Several test classes each carry their own copy of the same account setup. They register a user over Thrift, fill in a profile, log in through LoginActivity, and reset the app's singleton managers so that a test starts like a fresh install. AppStart owns the reset helper, and other tests reach into it. The copies are drifting apart and make new tests tedious to write. I want one shared place for "fresh install" and for signing up a user, so that every test does these the same way.

Right now AppStart.start begins with its own newInstall. That method walks GlobalValueManager, PersistenceManager, PreferenceManager, ProfileManager and DataBaseManager and sets each class's static "instance" field to null through ReflectionHelpers, so the managers forget the application from an earlier test. Other test helpers such as NewUser and BpUser repeat a similar setup of their own. They open a Thrift client, get a session, request an identifying code, register with an AES-encrypted md5 password, and upload a profile with setUserInfo. The Accounts class already holds account code and imports those manager classes, so it is the natural home for all of this.

I'm moving the reset into Accounts as freshInstall and having AppStart.start call it. The helper method, its comment, and the now-unused manager and ReflectionHelpers imports come out of AppStart. GlobalValueManager stays imported because the rest of AppStart still uses it. I'm not keeping newInstall as a thin delegate. Leaving two entry points would let callers drift apart again, so anything that still calls AppStart.newInstall needs a look and has to switch over. The reset must still clear exactly the same five managers, or state will leak between tests. The existing start test is the check: after the fresh install it should still land on MainActivity and save the screenshot.